The transformed bounds computation in NMLModel no longer compiles. The vector type inside StyleProto.Vec3Pair now exposes its three components under different accessor names than x(), y() and z(). The bound corners should be read through the current accessors so model bounds are computed as before.

The code takes the model's bounds from baseNMLModel.getBounds() as a StyleProto.Vec3Pair. It builds two homogeneous four-element arrays, minv and maxv, with w set to 1 so the translation part of internalTMtemp applies. It then transforms them with Matrix.multiplyMV. The corner components are read with x(), y() and z(). The three-component vector type behind getFirst() and getSecond() probably changed elsewhere, and now offers getFirst(), getSecond() and getThird() in place of named axis accessors. So those calls no longer resolve.

The fix is to read the components through the new accessors in the same order: first is x, second is y, third is z. The w of 1 and the rest of the transform stay as they are. I still need to check other callers of Vec3Pair or the vector type in the project for the same x()/y()/z() usage. A test should pin down that the transformed min and max corners of a known model and matrix match the expected values, including translation.